In the alert polling loop, the partial wake lock is acquired only after the alert check has already run. The network check therefore isn't protected and the device can sleep mid-request. The lock should cover the check itself and nothing more.

Right now each round calls Alerts.check(this, 20) first. It then acquires the partial wake lock with a 10_000 ms cap, and releases it only at the end of the round, after the interval backoff logic. So the work that actually needs the CPU awake runs without the lock, and the lock is held afterwards for nothing but bookkeeping. The comment claims "released at the end of each round", which describes that ordering rather than the intent.

I'll acquire before the check and release right after it, with the existing isHeld() guard and the swallowed Throwable kept as they are. The release moves up rather than being duplicated. I'm not wrapping this in try/finally. The 10 s timeout already bounds it if check throws, and the loop keeps its current control flow.

The test should pin down that a wake lock is really acquired and held while an alert is being delivered. It can await ShadowPowerManager.getLatestWakeLock().isHeld() after the notification appears, before stopping the service.